The manifest size limit of 4194304 bytes is written as a bare literal in two places in Atualizador: once for the network download and once for the saved-file check in carregarSalvo. Only a comment ties the two together. They should refer to one named limit on Manifesto, the same way the signature already uses Assinatura.BYTES_MAXIMO, so they cannot drift apart.

Right now Atualizador passes 4194304 to Rede.baixarPequeno when it fetches the manifest, and carregarSalvo compares jsonArq.length() against 4194304L before reading the saved file. Only a comment says these must agree. The signature side already does this properly: both places use Assinatura.BYTES_MAXIMO. I'll give the manifest the same treatment by putting a Manifesto.BYTES_MAXIMO constant next to the parser that owns the format, and using it in both places. I'll rewrite the comment so it names the constants and no longer repeats the number. The value has to stay 4 MiB, so the behaviour does not change. It should probably be a long, or compatible with one, so the length() comparison still works. I also need to confirm it fits whatever parameter type baixarPequeno takes.

The same cleanup runs through nearby files. Manifesto's 240-character text limits become Caminhos.TAMANHO_MAXIMO. ApkNovo's ".parcial" becomes Caminhos.SUFIXO_PARCIAL. LancadorActivity gets AtualizacaoProvider.TIPO and the Build.VERSION_CODES names. A test should check that a manifest of exactly the limit is accepted, both downloaded and saved, and that one byte more is rejected.